Resource lookups in the list screens, the spinner widget and several tests still go through the `AppResources` indirection from the common base package, while the app's own generated `R` class already holds the same ids, mipmaps and styleables. This leaves two ways to name one resource, adds an extra dependency, and risks ids going out of step. The wanted outcome is that this code refers to app resources only through the app's `R`, with no change in behaviour.

Right now `CommonDataListActivity.init()` finds the back-to-top view and the recycler view through `AppResources.Id.back_to_top` and `AppResources.Id.recycler_view`. The empty-view setup reads `AppResources.Id.empty_image` and `AppResources.Id.empty_text`, and the default `getEmptyViewImageId()` returns `AppResources.Mipmap.icon_empty`. The file already imports `com.elvitro.hiproj.android.R`, so `AppResources` adds a second name for each resource and nothing more. I'll switch each reference to the matching `R.id`/`R.mipmap` entry and drop the import. The alternative is to keep `AppResources` and route more through it. That keeps an extra layer that can drift from the real ids when a layout is renamed, so I'll go with `R`. The empty-view rules stay as they are: an image id of 0 leaves the layout's image alone, and empty text keeps the layout's own text.

The same swap has to happen everywhere else `AppResources` is used. That covers `BaseRefreshListFragment` (`back_to_top_view`, `refresh_recycler_view`, the empty ids) and `SpinnerItem`'s styleable lookups. It also covers the tests that set or find ids: `CommonDataListActivityTest` assigns `AppResources.Id.recycler_view` and `AppResources.Id.back_to_top` to its hand-built views, and the update-dialog and splash tests find views by their `AppResources.Id` names. I still need to grep for any remaining users before deciding whether `AppResources` can go. The existing tests should pin the result down. `init()` must still find views whose ids are set from `R`. The empty view's text must still read "暂无内容". The update dialog's cancel and confirm buttons must still be reachable by `R.id`.